The health-tip alarm on Android M and later is scheduled through a helper class whose role is unclear from its name. This call should go through a shared version-compatibility helper instead, so API-level-specific alarm handling sits in one obvious place. Alarm timing and behaviour must stay exactly as they are.

On SDK M and above, HealthTipsManager schedules the tip alarm by calling AlarmHelper.setExactAndAllowWhileIdle. It passes the lazily obtained AlarmManager, a trigger time of SystemClock.elapsedRealtime() plus seconds times 1000 minus 1000 ms, and the lazy PendingIntent. Below M, the code calls setExact with ELAPSED_REALTIME_WAKEUP directly. The guarded call is really a version shim. I want it routed through a version-compatibility helper so callers can tell at once that it papers over an API difference. I'm doing this with a rename at the call site rather than adding a third code path, and I'm leaving the SDK check and the pre-M branch alone.

The new helper is probably added or moved in another file. I still need to check that it uses the same elapsed-realtime wakeup alarm type and allow-while-idle semantics, and that nothing else still calls AlarmHelper. A test should confirm that the trigger time stays elapsedRealtime + seconds·1000 − 1000 and that the same PendingIntent is used on M and later.